On the online theme detail screen, comments can end up wrong when a fresh reload is triggered while an earlier page request is still pending. The late result can land after the fresh one and append stale data or overwrite it. Only the most recent comment load should ever be applied to the list.

Right now onLoadTaskRly(fresh) clears mCurPage on a fresh load and starts an async task. Its onTaskEnd callback always calls onLoadOver with whatever ThemeRlyListBll comes back. Nothing ties a callback to the request that started it. Say a page-two load is still in flight when the user pulls to refresh. Whichever finishes last wins, so an old page can be added onto the freshly reset list, or it can move mCurPage to the wrong place. Cancelling the earlier task would be the other option, but I would have to check that the task helper supports cancelling cleanly.

A simpler fix is a counter in the view. Each call captures final seq = ++mRlySeq. The callback returns early unless seq still equals mRlySeq, so only the latest call reaches onLoadOver. Callbacks probably run on the main thread, so a plain int should do, though that still needs a look. I am adding the same guard to OnlineCellView's onLoadTask, which has the same shape. A test should fire two loads, finish the first one last, and check that the list shows only the second result.